The navigation drawer never shows "Around Me", "Deals" or the "Notifications:" switch when the app's own drawer lists leave them out, even though the directory's settings turn those features on. Users have no way to reach them. The drawer should offer them whenever the settings enable them, and the tests should expect this.

Today modifyDrawermenuItems only filters mFullDrawerItems. It drops "Deals" and "Notifications:" when deals are disabled, drops "Around Me" when it is disabled, and drops "Admin" for users who are not business admins. It never adds anything. This app's list has none of those three rows, so the drawer can never show them. The tests get around this with AppStart.addToDrawer, which patches the list before launch and so hides the gap. I am making the filter insert the rows where the full list lacks them. "Around Me" and "Deals" go right after "Home", and "Notifications:" goes just before "Exit", each with icon 0. They are added only while SETTING_DISABLE_AROUNDME or SETTING_DISABLE_DEAL is false. A list that already carries a row keeps it, so nothing is doubled. The "Notifications:" insertion comes before the separator check, so the separator logic still holds.

In this start-up test the drawer now reads "Weather", "", "Home", "Around Me", "Deals", "Log In", and so on. "Notifications:" follows the separator after "Settings" and sits just before "Exit". The adapter count must still match. The addToDrawer calls in HomeJobsTest and DealJobsTest go away. A new test checks that clicking the switch starts and stops BackgroundLocationService, flips the stored permission, and relabels "Exit" to "Minimize" and back.